In the weight calculator, each result row stores its moisture spinner text and entered volume in fields with cryptic one-letter names, `l` and `c`. The same letters run through the list, the adapter and the activity, with parameters named `string`, `t`, `f` and `v`. This makes the parcelling order and the weight formula hard to follow. Give these values descriptive names everywhere, with no change in behaviour.

Today `CubWeightResultItem` holds `name_tree`, `l`, `c` and `result`. `CubWeightResultList` writes these to a Parcel in the order name_tree, l, c, result, and reads them back through the constructor. Its doc comment warns that the constructor arguments are evaluated left to right, so the read order has to match the write order. The activity computes weight as `c * koeff`, and the adapter prints `l` and `c` between the weightrez strings. I am renaming `l` to `moisture` and `c` to `volume`. This is a plain rename: adding accessors or a second set of fields would only spread the confusion further.

The list's `add` overload, `writeToParcel` and the doc comment all move to the new names. The order of the writeString and writeDouble calls must stay exactly as it is, because only the names change and the field order on the wire must not. The same rename goes into the item class, into the adapter's `Add`, `Replace` and `bindView`, and into the activity's totals, its local variables and its comments. Anything else that reads `.l` or `.c` still needs a check so the build does not break. A test should round-trip a list through a Parcel and confirm that moisture, volume and result come back in place.